The shared task dispatcher still depends on a set of private wrapper types and on calls with unclear names, such as a bare `d(...)` on the map controller and `a()` on FirebaseMessaging. The rest of the app now uses osmdroid, Play Services location, Firebase and its own repositories directly, so these paths no longer line up with it.

I want every dispatch kind to work against those real APIs. Fetched terms and routes should land in the stored tables the screens observe, rather than being pushed into adapters. After a check-in, or when the diary reloads, the POI tracker should be refreshed rather than simply stopped.

TaskRunnable switches on a kind and casts target and payload for each case. Today several cases lean on in-house types: GeoBounds with raw fields, a MapControl cast to MapController to call `d`, ParcelableGeofence, GeofenceRequest, and a TaskApiCall builder with a method key. The FirebaseMessaging case calls `a()`. None of these match what the tracker, ZoomToBoundsTask and the presenters now hold. The tracker now exposes a Play Services GeofencingClient and an `ArrayList<Geofence>`, and ZoomToBoundsTask already takes an osmdroid BoundingBox. So the casts and field reads here have to move to the same types, or the cases will not run against the objects they are handed.

For the map case, I take a BoundingBox and read getLatNorth, getLatSouth, getLonEast and getLonWest. I centre through IMapController.setCenter with an osmdroid GeoPoint. The centre is still the plain midpoint of the edges, as before, and orientation is still reset to 0 first.

For the geofence round, I build each fence with Geofence.Builder: the request id, enter and exit transitions, the circular region and NEVER_EXPIRE. That replaces the positional constructor with its magic 3 and -1. Because the list now only ever holds Builder-made fences, the loop that checked each entry was a ParcelableGeofence has nothing left to check. I hand the list to GeofencingRequest.Builder with INITIAL_TRIGGER_ENTER, so a user already inside a fence gets an enter at once. Then I call geofencingClient.addGeofences and attach a logging success listener on TaskExecutors.MAIN_THREAD. The radius precondition and its "Invalid radius: " message stay. The cached PendingIntent logic also stays. I stop collecting monitoredIds and no longer call positionDetector.setMonitoredIds. I still need to check that nothing else reads the detector's ids.

The behaviour changes are deliberate. After a check-in, case 4 leaves the POI and then calls the tracker's refresh, instead of stopping monitoring when enteredPois empties. The diary reload in case 9 refreshes the tracker and then invalidates the current list's data source, guarded by a null check on getCurrentList. Cases 7 and 8 write the response body into the repository cache, so observers such as FiltersActivity pick it up, rather than setting adapter items directly. Case 5 moves to the DAO's hike insert method. Case 11 casts to the push-notification error handler and reports an unregister failure with the localized message, which can still be null. The lazy provider case types its handler as Firebase's Deferred.DeferredHandler.

The Firebase token case now blocks on Tasks.await(getToken()). The existing catch of Exception already routes execution and interruption failures into source.task.setException, so waiters still see either a result or a failure. Since await blocks, this case must be dispatched off the main thread, and I should confirm where it is posted. Several cases read constants into locals that are never used: TableConstants.VERSION, ServiceFlags.FLAGS, JobInfoSchedulerService.j and FirebaseMessaging.m. I drop those reads, and the TableConstants import with them. The now-unused imports go too, and Executor, OnSuccessListener and the osmdroid types come in.

Tests should pin down the following. The map case centres on the midpoint: north 45.0 and south 44.0 give latitude 44.5. Each registered geofence has enter|exit transitions and never expires. A non-positive radius throws with the "Invalid radius: " message. The geofencing request is built with the enter initial trigger. Cases 7 and 8 insert the body into the repository cache. The token case puts a getToken failure on the task instead of throwing. Case 12 still calls jobFinished with false.